The install step in AppUpdater builds the ACTION_VIEW intent in a throwaway local variable and then starts it on a separate line. This is tidy-up only: the code should read as one direct startActivity call. The same install intent, flags and fallback to unknown-sources settings must stay unchanged.

When a ready version exists and canInstall() returns true, the install path creates an ACTION_VIEW intent. It sets data and type from ApkProvider.uri() and ApkProvider.MIME and adds FLAG_GRANT_READ_URI_PERMISSION. It stores that in a local `i` and then passes `i` to a.startActivity. The local is used once and adds nothing. I'll inline the builder chain straight into startActivity, which also matches the else branch's style, where the settings intent is passed inline. Everything else stays the same: the readyVersion() guard, the surrounding try, the data, type and flags, and the fallback to ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI.

This is cosmetic, so nothing else in this method needs to change. The MeshBle TAG reordering in the same pass is also just tidying. It moves the constant above the javadoc so the scan-timeout comment sits on SCAN_TIMEOUT_MS. A test, if any, should only confirm that the launched intent still carries the URI, MIME type and read-permission flag.